The dashboard drill-down screen has no way to show its task list. When a user opens a dashboard list such as today's tasks, or taps a day on the chart, the screen should show that list's tasks grouped under a header for each project, show a loading indicator while a sync runs, and refresh when the data changes. From the same screen the user also needs to delete a task, learning whether the delete was allowed, and to mark a task ready or not ready, optionally with a planned resend time. Today none of these actions is available from the screen.

Today DashboardDetailsViewModel does little beyond findTaskById, which caches the last lookup in currentTask, even a null result. It holds a private job and takes its stores as constructor parameters whose names do not match their types: repository is a StatusRepository, columnRepository is a ProjectDataSource, and tagRepository is a ColumnRepository. TasksFlowSync, which builds the grouped list, reaches into the view model through userRepository, projectRepository, chartRepository, taskRepository and mutableMembers. So the view model has to expose those names.

Renaming the constructor parameters would ripple into the DI wiring, so I add internal getters that alias the existing fields under the names the sync expects. I also expose the cached task read-only as cachedTask, so the assignee choice can change it. The actions are thin entry points on viewModelScope. Deletion returns a Deferred<Boolean>, because the UI needs to know whether the user was allowed to delete. Setting ready state is fire-and-forget through UpdateTaskStateJob. Loading a list cancels any previous job before launching a new TasksFlowSync, so switching filters quickly never leaves two collectors writing to mutableMembers. It then sets mutableLoading to true, starts the sync, and pokes usersFlow. I make job non-private, probably so collaborators or tests can inspect or cancel it.

Other code has to fit. TasksFlowSync returns early when fetchStatus yields null and passes uiFirstWeekDay to fetchTasks. The repositories gain the filter and chart-day queries, and TasksFilter needs a TODAY alias for MY_DAY. Whether startSyncContinuation clears loading when the sync ends still needs a look. Tests should pin these down: a second load cancels the first collector; loading turns on and usersFlow receives a signal; FROM_CHART with the flag reads the flagged chart variant; a null profile leaves the members untouched; and deletion reports false when the user may not delete the task.